The pudding screen's click listener doesn't build against the standard libGDX scene2d API: its callback and the calls it makes use unclear short names. Tapping the pudding should go through the real click callback so it is actually handled.

Right now PuddingClickListener marks a two-argument method l(float, float) as @Override. libGDX's ClickListener has no such method. The callback scene2d actually invokes is clicked(InputEvent, float, float), so this listener either fails to compile or never fires. The body has the same problem. It checks owner.bottomBar.I, calls splatSound.s, and removes the pudding through stage.Z().F0, and none of these names mean anything against the real Sound, Stage or Group API. I'll switch to clicked with the InputEvent import, use play(1.0f), and use stage.getRoot().removeActor(owner.pudding).

The owner's fields are being renamed alongside this, so the gate becomes instructionPanel.dismissed. That rename probably still needs a look in the owning screen, since this file only depends on it. The flow itself stays the same: nothing happens until the panel is dismissed. After that, a tap plays the splat only when game.canShowAd() is true, removes the pudding and sets puddingTapped. A test should pin down all three effects, plus the no-op before dismissal.